The coin grid adapter should build its four-grid cells from the vertical four-grid item binding, not the generic grid item binding. That binding cannot be inflated with just an inflater and a parent, and it offers no handle to the cell's action text view.

Right now the binding has only the three-argument `inflate(inflater, parent, attachToParent)`. It exposes views such as `line`, `pCoinIcon` and `priceText`, but no action text view. `CoinGridAdapter` is moving to `IndexVerticalFourGridItemBinding.inflate(LayoutInflater.from(...), layout)`, so it needs a two-argument overload. I make that overload delegate with `false`, which matches the existing doc comment: the parent only supplies layout params and the view is not added to it. Because of that, the adapter probably still has to add `binding.getRoot()` to `layout` itself, and I need to check that it does.

For the new `action` field, I assign it in the constructor from `actionText`. The constructor's parameter list and the `bind` lookup that finds this view by id still need a look, so that `actionText` really exists and is passed through. A test should inflate with a parent and confirm two things: the root is not attached, and the action view is non-null.